The bridge callback classes in app.bridge still point at short, unclear runtime names like w2.f_2, v2.l_2, w2.h_2.e and l2.g_2.a instead of the Kotlin standard library types they stand for. In BridgeCallback this makes the superclass, interface, entry method and return value hard to read and hard to match against the rest of the code. The package should refer to the real Kotlin types and method names throughout, so callers and reviewers can see plainly that this is a one-argument function reference returning Unit. Behaviour should stay exactly as it is.

BridgeCallback extends w2.f_2 and implements v2.l_2. Its entry point is h(Object), it null-checks String arguments with w2.h_2.e, and it returns l2.g_2.a. The constructor passes 1 and w2.g_2.class to the superclass together with a name chosen by callbackIndex ("successCallback", "failureCallback" and so on). Going by the signatures, these are FunctionReferenceImpl, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Neighbouring classes in the package are moving the same way. BillingPurchaseHandler switches to Function1 and invoke. ReviewPopupSuccessCallback switches to FunctionReferenceImpl with Function0, whose b() becomes invoke(). The writers and the web view client switch to Intrinsics and StringsKt. So BridgeCallback needs to follow suit, or the package ends up with two vocabularies.

I am replacing the names directly, not adding a thin adapter layer over the old types, because an adapter would leave the unclear names in place underneath. Renaming h to invoke is not cosmetic. Kotlin callers dispatch through Function1.invoke, so the override has to carry that name for the interface to be satisfied. The owner class passed to the superclass becomes WebBridge.class, matching ReviewPopupSuccessCallback. The class doc comment mentions h, so it now has to say invoke.

The per-index behaviour stays the same. Indexes 0, 1, 2 and 4 cast to String, null-check under "p0", and call sendEscapedToWebView with the matching event name and messageId. Indexes 3 and the default keep their Boolean and Number casts, and a wrong type still throws ClassCastException. Any call sites that still use h or the old types probably need a look. A test should construct BridgeCallback with each index, call invoke, and check three things: the event name sent to the activity, that Unit.INSTANCE comes back, and that a null String argument for indexes 0, 1, 2 and 4 fails the "p0" check.